Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic on the current SDK and support libraries, these casts do nothing. Lint and the IDE flag every one of them as redundant, which buries real warnings and adds clutter to the activities, custom views and toast helper. I want the redundant casts gone everywhere so the code reads cleanly and the warnings stop. Behaviour must not change: every field and local keeps its declared type, and the same views get bound.

In SearchActivity, the setup after the action-bar configuration assigns `tvKhongDuLieu`, the four AutoCompleteTextView fields, and the `dateStart`/`dateEnd` ListItemDate fields through explicit casts. The lines just below it, such as `revItems`, `llCriteria` and `loadingPanel`, already call `findViewById` with no cast. The toast helper in the same class casts `toastView.findViewById(R.id.toastMsg)` to TextView. So the file mixes two styles. The casts are leftovers from before `findViewById` returned `<T extends View> T`, and the compiler now infers the type from the assignment target.

The fix is to drop each cast and let inference do the work. I won't use view binding or annotation-based binding. Either one would be a much larger structural change than a cleanup of warnings calls for. Dropping a cast only holds up when the target is a declared field or a typed local. If the call were chained or passed as an argument, inference would have no target type, so I check each call site. Here every site is a plain assignment, or a typed local like `TextView toastMsg`. A cast on a mismatched view used to fail right at that line; now the failure comes at the implicit cast on assignment. That is still a ClassCastException at the same point, so nothing meaningful changes.

The same pattern exists in ToastUtils, the calendar views, KinhDichInfoView and several activities, and it should be cleaned up together for consistency. No new behaviour means no new unit test. A successful compile, plus opening the search screen and triggering a toast, shows the same views still bind.